Code outside SelectDocumentFragment cannot reach the fragment's verification step, its countries repository, or the country and document the user has picked. That code needs to read this state, and possibly set the selection, so the document selection logic can be split out or checked from outside the fragment.

Right now SelectDocumentFragment keeps `step`, `countriesRepo`, `selectedCountry` and `selectedDocument` private. `step` is a lazy read of the parcelable argument that throws if the argument is missing. `countriesRepo` is injected. The two selections are mutable vars that start as null and are persisted in onSaveInstanceState. Collaborators need access to them, and the simplest way is to drop the private modifier and leave these four at Kotlin's default visibility. The class itself stays internal, so their reach stays inside the module. I considered adding narrow getters, but that adds indirection for something the module already trusts. Keeping `selectedCountry` and `selectedDocument` as public vars means outside code can also write them.

The edge cases are ones that already exist. Reading `step` before the arguments are set still throws. Both selections can be null before the user picks anything, so any caller must handle null. Other files probably need updating to use these members, and I still have to check which ones. A test should confirm that an external reader sees the same step that was passed in the arguments. It should also confirm that the selections an outside caller sees match what onSaveInstanceState saves and restores.